When the analytics server answers a request with anything other than 200, the event is silently dropped. It is not kept for retry, and no failure is reported. Such requests should be stored and resent on the next start, and reported as failures the same way a request that throws is, so events are not lost during server errors.

Right now, in HttpController, a non-null response with code 200 goes through the success path, which updates the last success time and calls updateRequestSuccess when a handle listener is set. Any other code falls straight through to closing the body. The comment there even says such a response is neither stored nor reported. A request that throws already gets retried, so a 500 from the server loses data that a network error would have kept.

I'll add an else branch that mirrors the failure handling. It calls onHandleListener.onRequestFail when a listener exists, calls AggAnalyticsConfig.onErrorCode(1004), sets requestInfo.failRetryStatus to 1, and calls saveOrUpdateRequest. The exception path probably does much the same, but I still need to check which code and fields it uses so the two match. The body must still be closed in both branches. I'll update the comment as well. The test should make the server fail a path, report an event, and wait until the failed request is stored. It should then reset the server, re-init, and confirm the request is replayed and the stored entry cleared.